The article record's field names do not describe what they hold. `author` holds the link URL, `url` holds the author name, and `summary` holds the enclosure URL. `endTime` is the feed key and `startTime` is the article id. `isLoaded` means clipped, `isCompressed` means unread, `type` is the full-story state, and `level` is the publication date. Only trailing comments explain this, so every caller in the store, the sync engine, the list rows and the news screen is easy to misread. The fields should be named for what they hold. Stored data and behaviour must stay exactly the same.

Today the article object is a bag of fields whose names were never matched to their use. In the store's load path, the index bits map as follows: bit 1 copies the table key into `endTime`, bit 2 reads the time offset into `startTime`, bit 4 reads the mark flag into `isLoaded`, bit 0x10 reads the state flag into `isCompressed`, bit 0x20 reads reserved2 into `type`, and bit 0x40 reads the value offset into `level`. The record body is read as name, then `author`, then, when details are requested, `url` and `summary`, followed by the compression flag. The save path writes the same three strings in the same order. It then builds the index entry from `endTime`, `isCompressed`, a category derived from `level`, and `startTime`.

Because of the comments on the article class, I know what each slot really carries. `author` is the link, `url` is the author name, `summary` is the enclosure URL, and `endTime` is the feed key. `startTime` is the article id, which is 0 for a header row. `isLoaded` is clipped, `isCompressed` is unread, `type` is the full-story state, and `level` is the date in seconds. The problem is purely naming. Anyone reading the sync engine sees `article.author` being sent as "&url=" and has to stop and check.

I'm choosing a straight rename of each field to what it holds: `link`, `author`, `enclosureUrl`, `feedKey`, `articleId`, `clipped`, `unread`, `storyState` and `date`. I'm not adding accessor methods or a second wrapper type. The rest of the code touches these fields directly everywhere, and a rename keeps the edit mechanical and easy to review. `isDirty` and `compressed` already say what they mean, so they stay. The trickiest point is that `author` keeps its name but changes meaning, from link URL to author name. So every existing `article.author` must be moved to `article.link` before the old `url` becomes `author`, or the two will silently swap.

The on-disk format must not move. In the store, I keep the read order exactly as it is: the first string after the name goes into `link`, the second into `author`, the third into `enclosureUrl`. The write sequence becomes link, author, enclosureUrl, which is byte-for-byte the old author, url, summary order. The load bitmask bits and the argument order of `table.writeEntry` and `openStore` keep their meaning; only the field names passed change. The local `level` that feeds `category` now reads from `article.date`, and I'm leaving that computation as it is. `clear()` has to reset the renamed strings and `date` the same way it reset the old ones.

Beyond this file, every reader of the old names has to follow. The sync engine filters on `articleId`, `unread` and `storyState` when queueing downloads, and sends `link` as the URL parameter. It also fills `feedKey`, `storyState`, `unread` and `articleId` while parsing. The message row uses `clipped`, `storyState`, `date`, `author` and `enclosureUrl`. The news screen uses `feedKey` and `link`. Other callers probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. A stale `author` will still compile, so those hits need a manual check for the meaning shift.

A test should save an article with distinct values in link, author and enclosureUrl, load it back with details, and confirm that each value returns in the same field. It should also load a record written before the rename and get the same strings in the same roles. For the index, set feedKey, articleId, unread, storyState and date to distinct values and check that each load bit returns the right one.